The test for the local shop class list only checks that the live badge shows on the shop that is live now and stays hidden on the others. Nothing checks that tapping a shop in that list actually opens the shop's page. If that tap stopped working, or opened the wrong store, nothing would catch it. I want the test to also cover the tap: tapping the live shop should open the store details screen for that same shop. That guards the main way users get from the class list into a store.

Today the test logs in and starts the class activity from a bare host with class "1". It then finds the row for "同城数码店" and asserts that its iv_live badge is shown. It also finds the row for "示例自营店" and asserts that its badge is GONE. That is the end of the test, so navigation out of the list is untested. I'll extend this same test rather than add a new one. The list is already loaded and the row is already found, so extending it avoids repeating the login and the wait for the list. I'll rename the test and its class comment to say it now covers the tap as well.

For the tap, I'll take the row's cl_item container through OrderJobs.inRow. I won't use the text view, because the click listener is probably on the item layout and not on the label. I'll wrap it in JobTestSupport.shown and call performClick. Then JobTestSupport.waitForStart should hand back the Intent the click fires. I'll check that its component class name is TelderoTCStoreDetailsActivity and that its "id" string extra is "2". I expect the stubbed ApiServer gives the live shop that id, but I still need to confirm it in the fixture data. Otherwise the assertion pins the wrong value.

The test needs imports for Intent and the store details activity. No production code should need to change unless the click turns out not to be wired up. The key thing the test fixes in place is that the right store id goes through, not just that some activity starts.